The click listener that forwards a clicked view to a callback still refers to the callback type and null-check helper through short, unclear names like j1.s.a.l and j1.s.b.k. It should use the standard Kotlin function and intrinsics types, matching the other adapters, so it reads clearly and stays consistent.

Right now FunctionClickListener keeps a callback typed as j1.s.a.l. In onClick it calls n(view) on it and passes the result to j1.s.b.k.f with the message "invoke(...)". Going by that message and by how the other adapters are being updated, these are the one-argument function type, its invoke method, and the non-null expression check. The class works, but the names are hard to read. I'll switch the field and constructor to kotlin.jvm.functions.Function1, call invoke, and check the result with Intrinsics.checkNotNullExpressionValue. That matches what SuccessCallback, FailureCallback and HistoryItemClickListener now do.

I keep the raw Function1 instead of adding generics, because the current field is raw and making it generic would change what callers can pass in. Behavior stays the same. The view is still handed straight to the callback, and a null return still fails the check with the same message. Anything that builds this listener probably also needs its callback type updated, so I should check those call sites. A test should confirm that a click passes the exact view to the callback, and that a callback returning null triggers the not-null failure.